ProgressWheel's onDraw creates a new RectF on every frame. While spinning, it redraws about every 16 ms, so it allocates garbage constantly. That churns the heap, can cause GC jank during animation, and sets off lint's draw-allocation warning. Drawing should allocate nothing per frame and look exactly the same.

Right now onDraw builds a fresh RectF inset by 4 from each edge, passes it to drawArc with the current angle and a 270-degree sweep, and, if spinning, advances the angle by 8 and calls postInvalidateDelayed(16). That means a new object on every frame for as long as the wheel spins. The fix that fits is a final RectF field that onDraw resets with set() before each drawArc. This is the same pattern CutImageView is getting for its Matrix and Rect. I could compute the rect in onSizeChanged instead. But resetting it in onDraw is cheap, and it always matches the current getWidth()/getHeight(), so there is no chance of a stale size.

The inset and the arc parameters stay exactly as they are. A tiny view gives the same inverted rect it gives today. A drawing test should check that the arc is unchanged, that the angle still advances while spinning, and that nothing is allocated per frame.